Two problems need fixing. A digit-only string that is empty or too long for an int makes number parsing throw instead of returning a value. And in sendData, a reply that arrives quickly can be lost, so the caller blocks until something else finishes the wait. Both should behave reliably.

The parse helper returns early when the input fails the "[0-9]*" check, then calls Integer.parseInt. That pattern also accepts the empty string and arbitrarily long digit runs, and parseInt throws NumberFormatException on both. I'll catch that exception and fall back to 0. Tightening the regex would catch the empty case but not overflow, so the catch is simpler. A test should check "", a digit string past Integer.MAX_VALUE, and an ordinary number.

In sendData, mZiwiTcp.sendData(data) runs first, and only afterwards are bReceDataTimeout, bSentSuccessful, bConnectedTimeout, bFinished and mResponse reset. The comment there assumes the monitor stops any callback from running in that gap. That isn't guaranteed. Monitors are reentrant, so a callback delivered on the calling thread would get through. I still need to check whether every callback that sets these fields actually synchronizes. If a reply lands in that gap, the reset wipes bFinished and mResponse, and the loop keeps re-waiting. I'll move the resets ahead of the send and rewrite the comment to match. A test should use a fake transport that calls setFinished from inside sendData and check that the call returns that response.